Ad objects such as an interstitial emit waterfall events when they load, for example a MatchedRequest naming the placement and the winning instance. Today those events are only written to the debug log and never reach the backend's events endpoint. Only the ad opportunities the app reports get batched and sent there. The waterfall results should travel to the same endpoint, in the same batches and under the same tracking configuration from the init answer. Without them the backend cannot see which instance won a load. If the SDK has no application yet, nothing should be sent and nothing should crash.

Right now the opportunity tracker builds its own BatchNotifierServiceDefault inline. It uses the init response's trackingConfig, falling back to TrackingConfig(emptyList(), 1, 5000L, false). It also builds a BatchNotifierRepositoryDefault over EventsApi with a GlobalStatService, and a BatchRequestFactory carrying app details, init settings, the purchase session id, device info, user properties and consent. The ad objects' notifier is a separate thing: a bare BatchNotifierService lambda that logs "Tracking event … of uuid" and drops the event. That is why waterfall events never reach the events endpoint. Nothing connects them to a real notifier.

I could copy the inline construction into the ad object factory. That would give two independent batchers with their own idle timers and batch sizes, so the max_size and max_idle_ms from the init answer would be applied per batcher instead of to the whole event stream. I would rather have one batch notifier that both the opportunity tracker and the ad objects' notifiers share. I will move the construction into a private createBatchNotifierService(application) and hold its result in a lazy batchNotifierHolder of type BatchNotifierService?. The holder yields null while application is null.

The null case needs care on each side. The opportunity tracker already returns UninitializedAdOpportunityEventTracker when there is no application. Past that guard I can dereference the holder with !!. That works because the holder reads the same application property and is lazy, so once the application exists its first evaluation sees it. The ad objects' lambda keeps its debug log and calls appendEvent with a safe call, so an ad created before the SDK has an application just logs. One thing still needs a look: if the holder gets forced while application is null, it caches null until the next reset. Probably no path does that before initialize, but I will check.

The holder also has to join the reset routine, next to appInfoHolder and impressionsDaoHolder, and be recreated the same way. Otherwise tests, or a re-initialization, would keep a notifier built with stale tracking config or a stale session. Because it is lazy, the config comes from initializationResponse at the moment it is first used. That matches what the tracker did before.

For the test, I will start the SDK with a tracking config of max_size 1 and max_idle_ms 300, then load an interstitial on a placement like "inter-events". Then I wait until the stub backend's /xmediator/events receives an event whose payload placement_id matches. That event should be named MatchedRequest and carry winning_instance id "standin-inter-events". This pins down that ad object events go through the shared batcher to the real endpoint. I will also update the test class doc so it covers waterfall events.